The wallet builder's entry setter that takes a character array can fail to turn those characters into a kept secret, but its signature does not say so. Callers get no warning. It should declare that failure so callers can handle it, without forcing other builder methods to change.

Right now Builder.set(String, char[]) clones the array, wraps it with Secrets.instance().of(..., true) and hands it to the overload that takes a secret. Its signature declares nothing, even though making the secret may not succeed. I am adding throws WalletException, plus a javadoc @throws line, so the contract says what callers need to handle. The method that adds a connect string and user at an index calls this char[] overload twice. If I leave those calls alone, the exception reaches that method and probably its callers too.

So those two calls build the TextSecret themselves from connectString.toCharArray() and user.toCharArray() and go straight to the secret-taking overload. That also drops a clone that did nothing, because toCharArray already returns a fresh array. The password branch and the entry-index logic stay as they are. Any other callers of the char[] setter still need a look, since they now have to catch or declare WalletException. A test should check that a connect string and user added through the builder read back as the same characters as before.